The main menu no longer works from the keypad. Its list now lives in a different slot of the menu window, so nothing is drawn. Pressing fire or the left soft key does not run the highlighted entry, because the menu waits for a different action code than the key map sends.

The pool simulation also misbehaves. Balls sink into the cushions before they bounce, and can bounce again and again on one contact. They drop into a pocket only once they are off the table. Touching balls can answer the same contact more than once. There is also no way to start a shot.

The menu should draw and respond to up, down and select. Cushions, pockets and collisions should each act once per contact.

Today `paint` finds the menu list by reading `screen.slots[0]` and checking that its tick is 78. The menu is now built differently. The window (type 19) keeps its list in `slots[18]`, and a separate context carrying the list and the display box is what command -105 fills. So `paint` sees nothing and returns early. `handleInput` already goes through `listOf`, so `paint` should use it too and stop duplicating the slot and type test. I assume `listOf` reads `slots[18]`, but I still need to check that. The select branch in both key handlers tests action 20. As I read the root's key map, fire and the left soft key come through as 5, so select never fires. I'll change both branches to 5 and note the mapping in the comment.

In the physics, `hitCushion` tests the ball centre against the box in `table.params[3..6]`. Once outside, it either pockets the ball (when `getEdgeZone` is not 7) or clamps it to the box, flips the velocity component, sets state 2, and then calls `clearColumn`. That last call wipes the ball's pair entries, so nothing records that the contact was already answered. `collide` does the same after every collision. The cushion test also uses the centre rather than the rim, so a ball sinks a radius into the cushion before it turns. Pockets only take a ball that has already left the table box, not one crossing the mouth.

I'll lean on the pair table already in `simulation.slots[14]`, with the row taken from the higher id. A pair holds 0 while its contact is answered and 0xFFFF0000 once the two are apart. Cushions take body ids 16..19 for left, right, top and bottom, and read their lines from the edge sprites' `position`. A ball within 2114 of a cushion line is pushed back to exactly that distance. `projectVector` splits its velocity, and the normal part turns round only if the pair is not already 0 and the ball is running into the cushion. That makes one bounce per contact without the `clearColumn` reset.

For balls, 4228 is two radii. I'll take a cheap per-axis reject first, then `approximateSqrt` on the scaled squares instead of `fixedSqrt` on the full square. Each collision then marks the pair 0 instead of clearing both columns. I'm also dropping the step from 8 to 4 ms so fast balls are less likely to jump through a contact.

For a pocket zone I'll test which side of the mouth segment (the pocket's `buffer`) the centre lies on. I compare it against the side the pocket centre lies on, and treat lying on the line as crossed. If the mouth is degenerate (the cross term is 0), I fall back to the old off-table test via edge positions. A pocketed ball stops and is moved to the pocket centre. Its column is freed, and it leaves play through `target`. In `collide`, a distance of 0 must be skipped before dividing to build the normal.

There is no entry point for a shot, so I'll add `strike`. It scales a unit direction by speed, sets state 2, notifies, and clears the ball's column so its contacts start fresh.

Alongside this, the MIDlet builds the window and context split, adds the settings entity at `holder.slots[16]`, and gives panels their flag array. The existing midlet test must read `slots[18]`. A menu test should pin down several things: down moves 0 to 1, up stops at 0 unless the wrap bit in `counters[3]` is set, and a disabled entry is skipped. It should also check that FIRE runs the chosen entry's command, which is visible through the settings entity's colour. For physics, I'd want a ball against a cushion to bounce once and stay off the rail. A ball crossing a mouth should drop, and two touching balls should exchange velocity only once per contact.